AdDialog no longer fits its base dialog class. Its @BindView fields carry no view ids, it injects through a static call on the injector type, and it overrides lifecycle hooks the base does not declare. Its own show-after-state-saved helper reflects on the injector class instead of the fragment class, so the shown/dismissed flags never get set. The ad dialog should build, get injected and bound like the other dialogs, and be showable after state is saved through one shared path.

Right now AdDialog overrides bindViews() and calls DialogInjector.inject(this) as if it were static, and it puts its setup in attachContent(View). Both @BindView annotations on mAdGroup and mBoxView have no id, so ButterKnife has nothing to bind. The base class already inflates the root, builds the dialogInjector instance field before anything else, and then calls initData() followed by initView(root). So I rename the hooks to initData and initView. Injection goes through the inherited dialogInjector instance, and the bindings get their ids, R.id.ft for the LinearLayout and R.id.b4 for the BoxView. The body of initView, which logs, calls mBoxView.a() and sets up the handler, stays as it is. The onPause comment that says the handler is null when the setup hook never ran is updated to name initView.

AdDialog's showAllowingStateLoss calls getDeclaredField("mDismissed") and getDeclaredField("mShownByMe") on DialogInjector.class. Those fields do not live there, so each lookup probably throws NoSuchFieldException. The exception is only printed, and then the transaction is committed with commitAllowingStateLoss while the fragment's flags are left untouched. Fixing this in place would leave a copy in each dialog. Since the base class is gaining an equivalent method that reflects on DialogFragment.class, I delete the AdDialog version. Its callers still need a look so they use the shared method, since the name changes.

Edge cases: reflection on the private DialogFragment fields can still fail on another support library version, and then the add goes ahead without the flags, as before. A test should check that injection has happened before initView runs, that both views bind to their ids, that the shared show sets mShownByMe and clears mDismissed, and that onPause does nothing when the handler is null.